The view-binding code and the annotated activities and fragments look up their views through R.ViewIds. The view ids in the generated R class live under R.id. These references need to use R.id so the code builds and each field and click handler binds to the right layout view.

Right now BuyCouponCampaignActivity_ViewBinding resolves txtAmmount, btnPlusBuy and btnMinusBuy through R.ViewIds.*. The annotated BuyCouponCampaignActivity uses R.ViewIds too, in @BindView and @OnClick. The same holds in the binding classes for MyGuessActivity, MerchandiseActivity, GuessPriceActivity, CardDetailFragment and VoucherSayaFragment. Android's generated resource class puts view ids in the nested R.id class, so these references probably fail to compile. I could add a ViewIds alias somewhere, but that would fight the resource generator. The consistent fix is to point every lookup at R.id, leaving the ids' names unchanged.

In this binding class only the id argument changes. The field names, the description strings, the debounced listeners calling plusValue and minusValue, and the view7f09013d and view7f09011d holders all stay as they are. The annotations in the activity must change in step so that binding and source agree. Other files probably use the same pattern, so I still need to search the project for any remaining R.ViewIds. A check should confirm the project compiles and that the screen binds txtAmmount as an EditText and wires both buttons without throwing.